The codebase is full of casts that change nothing, such as widening `delay` to `long` in `Actor` before comparing or dividing it with a `long`. They add noise and make the timer logic harder to read. They should go, with behaviour left exactly as it is.

In `Actor`, both `isActive` and `drawTimerBar` compute `elapsed` as a `long` and then compare or divide it against `(long) delay`. The bar height `h` also uses `elapsed * 0x12L / (long) delay`. Java already promotes the other operand to `long` when one side is `long`. So the explicit cast does no work, whether `delay` is an `int` or already a `long`. Dropping it keeps the same comparison and the same integer division. I'm not restructuring the timer math here, only removing the cast. The same cleanup runs through other files: the `Canvas` cast on `GameCanvas.instance`, `(int)` on values that are already ints, and `(byte)` on `readByte()`.

The one case that needs a closer look is `(Object) null` in the `Widget` constructor. Removing a cast on `null` can change which overload is chosen, so I need to confirm the call still resolves to the same constructor. For `Actor`, a test should pin `isActive` just below and at `delay`. It should also check that `h` stays as documented, for example 500 ms of a 1000 ms delay giving 9.